The lucky wheel ("幸运大转盘") button in the VIP zone probably never opens, even after the user's points have loaded. The point data is cached under several different shared fields, so screens read a copy no one writes. All point screens should share one cached response.

The iv_lottery handler in VipZoneFragment reads UserManager.pointInfo and opens ShowWebActivity only when that object exists and its turnTableOpenUrl is not empty. But VipZoneUserPointCallback, the callback that loads this fragment's points, stores the response in UserManager.userPoint. The transfer and cash-confirm code uses yet another field, userPointInfo. Probably nothing assigns pointInfo, so the button silently does nothing. Adding one more assignment in the callback would only fill a third copy. I would rather collapse all of them into a single UserManager.pointResponse and point every reader and writer at it.

I keep the existing null and empty-URL guards, so nothing opens before the points load. The writers also still skip the cache when the response is null or their views are gone, which can leave an older value in place. Other users of the old field names still need a look. A test should load points through the VIP zone callback with a non-empty turnTableOpenUrl, tap the button, and expect the web page to open with the wheel title. With a null response or an empty URL, nothing should open.